LoginErrorFragment and DeviceUpgradeFragment each keep their own private copy of the lookup that finds the host activity owning the back-press handling. The login screens should find their back-press host in one shared place, so the rule cannot drift between fragments.

Right now LoginErrorFragment has a private getBackController that asks HostPartUtils.getFragmentActivity for the activity under the "jaldalix.plugin.union" part. If that activity implements BackController it returns it, otherwise null. onResume uses it to add the fragment as a back interceptor, and onPause uses it to remove it. DeviceUpgradeFragment carries an identical copy and also calls it to disable back when forceNotClose is set. I want one lookup, LoginUtils.getLoginHost(this), and both fragments should call it.

I have to check that getLoginHost keeps the same behaviour. That means the same part name, the same instanceof check, and null when the host does not qualify, because every caller already guards with host != null. A test should pin down that a BackController activity is returned and a plain activity gives null. It should also check that add and remove still pair up across onResume and onPause. Once both private helpers are gone, the FragmentActivity and HostPartUtils imports may become unused and should be cleaned up.